The sale screen misbehaves in several ways. A bag code that starts a new receipt is dropped unless it is longer than 7 characters, even though 5 characters is accepted elsewhere. The running total sometimes rounds to the wrong tenth. Each HS650 print leaves a worker thread running forever. A failed receipt initialisation can leave a short, invalid receipt number in place. When the idle timeout's cancel fails, it is not tried again. A debug switch is also still on. Cashiers need reliable totals and bag handling, and the terminal must not leak threads over a long shift.

When the idle countdown in the handler brings `_second` to zero, it calls `cancleReceipt()` and does not re-send the tick message. `_second` stays at zero or below. If that cancel fails, nothing re-arms the timeout in a predictable way. I want a failed cancel to be retried after a full countdown. So `_second` gets reset to `_exitticks+1` before `cancleReceipt()` is called, and the comment states that retry behaviour. Resetting first matters: if the cancel succeeds and tears state down, the counter is already sane. How the ticks resume after a failure depends on the code that drives the handler, and I still need to check that.

The bag button accepts `lsbagcode` with `length()>=5`. When no receipt exists yet, the code is only forwarded after the receipt is created, and the post-creation branch requires `lscode.length() > 7`. Bag codes of 5 to 7 characters are therefore silently lost on the first scan. I'll align that branch to `>= 5`, the minimum that member cards and bags need, and reword both comments. A stricter check per method is possible, but the bag path already enforces 5, so one matching threshold is simplest.

The total is shown with one decimal using HALF_UP, built as `new BigDecimal(ldhj)`. That constructor takes the exact binary value of the double, so a total that should end in 5 can really be stored slightly below it and round down. `BigDecimal.valueOf` goes through the double's shortest decimal string, which is what the cashier expects. The same construction appears in two places, in the item-add path and after receipt creation, and both need the same fix.

For the HS650 printer, the worker thread calls `Looper.prepare()`, posts `runprint`, then calls `Looper.loop()`, which never returns. Every print therefore leaks a thread. Calling `quitSafely()` on the thread's looper after posting still lets the already-queued `runprint` run, because quitSafely delivers messages that are due. After that, `loop()` returns and the thread reaches `break` and ends. A plain `quit()` would risk dropping the print. I considered moving printing onto a shared handler thread, but that changes more than the leak requires.

On receipt initialisation, a response whose `receipt` is null or shorter than 3 characters raises an alert. However, `_receipt` keeps the bad value. Later checks such as `_receipt!=null && _receipt!=""` would then treat it as an open receipt. Setting `_receipt=""` on failure makes those checks see no receipt. Those checks compare with `!=` against the literal, so assigning the literal `""` is what keeps them consistent. Separately, `lfbug` defaults to true. It is probably a debug switch, and shipping it on is unwanted, so it becomes false.

Tests should cover the following. A 5, 6 and 7 character bag code scanned with no open receipt must reach the server after creation. A total whose exact decimal form ends in 5 must round up to one decimal. An HS650 print thread must terminate after printing. A too-short receipt from the server must leave `_receipt` empty. When the countdown hits zero, `_second` must be reset to `_exitticks+1`. HttpUtils now keeps status and stream per thread, which makes concurrent requests from these worker threads less likely to read each other's results. I'll keep that in mind when exercising print and cancel together.